The pager page content for reels, along with the other lazy-item and route content lambdas, implements a project-local four-argument callable through an unclearly named method `i`. Compose and other Kotlin-facing code expect the standard `kotlin.jvm.functions.Function4` with `invoke`. These classes should be usable directly as ordinary Kotlin four-argument functions.

ReelsPageContent extends p3.l_2 and implements o3.r_2. Its four-argument entry point is named `i`, and it receives a page index, a composer and flags as plain Objects. Code that wants a standard Kotlin Function4 cannot take this class as it is, because it would look for `invoke`. The sibling item-content classes (ListItemContent, OptionRow, ChannelItemContent, and others) have the same shape. Changing them all together keeps the family consistent. I don't add an adapter that wraps r_2 in a Function4, since that only adds indirection for every page and item.

For this class the fix is to implement kotlin.jvm.functions.Function4 and rename `i` to `invoke`. The body and its casts stay as they are, and so does the p3.l_2 base. Callers that invoke `i` on an r_2 reference probably still exist in other places and need a look. MatchItemContent shows that the companion o3.p_2 typing moves to Function2 in the same way. A test should pin down that a ReelsPageContent passed as a Function4 renders the page at the given index, and that it stays active only while that index is the pager's current page.